Event posts across the app use bare integer codes such as 542, 546 and 513. This makes it hard to tell what each event means, or to match a sender with its subscribers. Each post should name its event code through the shared code constants, so the intent is readable and the codes stay consistent.

In PrescripDetilAcitivity, the pause handler posts an EventCenter with code 542 and mBean whenever clickCollect is set. The number on its own says nothing about the event. Other screens and dialogs do the same with their own literals: 546 and 545 for reception pay and delete, 513 and 530 for price and stock changes, 652 for live payment, and more. The project already has a code holder, C.CODE in module.study.utils. It probably names these values, so each literal becomes C.CODE.CLICK_COLLECT_CIPHER_PRESCRIPTION and its counterparts. Subscribers likely compare against the same constants. I am not adding a new enum or another holder, because that would split the codes across two places.

The key point is that every constant must resolve to exactly the integer it replaces. Otherwise the sender and receivers fall out of step without any error. I still need to check each mapping in C.CODE. Behaviour stays the same, including the post that happens even when the collect state is toggled back. A test should confirm that posted codes still reach the existing handlers.